The episode screen mixes up tracks. When another episode is playing, this one shows play/pause, blinking and status as if it were playing. When a download finishes, the other episode's position is saved as this one's progress. The screen also jumps to whatever track the player moves to, even outside this playlist. The artist heading never appears, and saved progress can land in the wrong spot on the seek bar. Download-state broadcasts are partly ignored, and blinking and service bindings can outlive the screen. The screen should reflect only its own episode.

Right now syncWithService drives the play/pause buttons from audioService.isPlaying(), which is the service's global flag. It then applies Playing, Paused or Stopped handling with no check that the service is on the track this screen shows. The comment there says this outright. So opening episode B while A plays makes B look like it is playing, with blinking and status to match. The download-complete handler has the same gap. It takes audioService.getPosition() whenever a service is bound and writes it through cacheService.setProgressAndState, so A's position ends up saved as B's progress.

My fix is to ask whether the current track is the one playing, through isCurrentTrackPlaying, rather than whether a service exists. In the download handler a position is read only in that case. Otherwise pos stays -1 and only the DOWNLOADED state is kept, as the existing comment already describes. In syncWithService the buttons show playing only if the service is playing and it is our track. If it is not our track, I stop blinking and return before any live state can overwrite the screen. I prefer this to patching each branch, because none of the branches apply to a foreign track.

The track-change listener calls showTrack(newIndex) whenever the index differs. If the service is playing something outside this playlist, that index means nothing here, so I also require isPlayingPlaylist(). Indexes that are -1 or out of range still fall through to showTrack's early return.

For the seek bar, restoreSeekProgress runs before setMax(audioItem.duration * 1000). A saved position larger than the old max is probably clamped, so I move the restore to after the duration block. In the Stopped branch of syncWithService, resetProgress wipes the bar, so I restore the saved progress for getCurrentUrl() right after it. A stopped track then still shows where the listener left off. The artist heading is gated on authorValue.length() > 0, but authorValue is hard-coded to "", so it never shows. It should come from audioItem.artist. I still need to check whether artist can be null, since length() would then throw.

Cleanup matters too. The cache receiver's filter should also take the LOADED and DOWNLOADING broadcasts, so status and progress update while a download runs. I still need to check that the receiver's handler deals with those actions. onDestroy should call stopBlinking so the blink loop does not keep firing at a dead activity. On teardown, unbindService is only called when the connection has completed. A bind that was requested but has not connected yet leaks, so I also unbind when bindRequested or cacheBindRequested is set. The flags and references are reset the same way as before.

Tests should pin several things down. With another episode playing, this screen shows the play button, does not blink, and does not save that episode's position when this download finishes. With this episode playing, the position is still saved on download completion. A track change outside the playlist leaves the shown track in place. Saved progress beyond the previous max shows correctly once the duration is known. After Stopped, the bar shows saved progress, not zero. The artist heading appears when an artist is set. Destroying the screen before the service connects causes no leaked-connection warning.